Our Robolectric tests fake a screen rotation with a shared helper that takes the current activity and hands back the recreated one. To find that new activity, it reads a private field inside Robolectric's activity shadow by reflection, which ties the tests to library internals that can change or vanish in an upgrade. Rotation in tests should instead go through the activity the test setup launched, with no reflection. The rotation tests for photos and the gallery must behave exactly as they do now.

Today `rotate(MainActivity)` calls `activity.recreate()`, idles the main looper, and then uses `ReflectionHelpers.getField` to pull the private "controller" field out of `shadowOf(activity)` and returns its current activity. Rotation through `recreate()` itself works. The weak part is that last step: it depends on a private field name inside `ShadowActivity`, and that can break on any Robolectric upgrade. The activity parameter is also largely redundant, because every caller passes the activity it got from `start()`.

The activity controller that `start()` builds is the public handle for this. If the test base keeps it where the helper can reach it, probably as a static field next to `start()` (I still need to check how that setup stores it), then `rotate()` can call `controller.recreate()`, idle the main looper as before, and return `controller.get()`. The controller recreates through its own lifecycle path, which saves state and restores it into the new instance, and `get()` then yields that new instance. This lets me drop the reflection import and the `ActivityController` import from this file. I could instead build a fresh activity and replay a saved bundle by hand, but that duplicates what the controller already does and is easier to get wrong. The helper also stops taking an argument, so every caller changes: the two in this file and the one in `GalleryTest`.

The catch is that `rotate()` now only works for the activity `start()` made. A test that builds an activity some other way would rotate the wrong one. A second rotation in the same test should still work, since the controller follows the recreated instance. The existing tests pin down the behaviour that must hold. After rotation, the pictures directory still holds the captured file, the edit screen's title reloads, and the gallery selection survives on the restored screen.